Two lifecycle problems need fixing in the audio player screen. First, when the activity is recreated (for example on rotation) while a permission request is still waiting for its answer, the request context is lost, so the user's answer is not acted on. Second, if the screen is torn down before the service binding connects, or after the service disconnects, the binding is never released. The wanted outcome is that a pending permission request survives recreation and that the service connection is always cleaned up.

At present onSaveInstanceState stores values such as NeedRefreshAction, PlaylistIsExpandable and StatusText. It does not store pendingRequestCode or pendingPermissionItem. After recreation those fields probably come back at their defaults, so the permission result cannot be matched to the action that asked for it. I will save both as ints and restore them next to the other saved values, defaulting to -1 when they are missing. I am assuming -1 is the "nothing pending" value; the initialisers and the permission-result handler need checking to confirm that.

The teardown code unbinds only when serviceBound is true. That flag is probably set only in onServiceConnected. A bindService call that has not yet connected, or a connection that dropped, leaves serviceBindRequested true and serviceBound false, so the connection is leaked. Unbinding when either flag is set fixes this. Both flags are already cleared right after unbindService, so a second teardown will not unbind twice. A test should rotate the screen while a permission dialog is open and check that the result is handled. A second test should destroy the activity before the bind connects and check that unbindService is called.